Each POST in ConnectionNet builds a fresh DefaultHttpClient and never releases it. This leaves its connection manager and sockets open after every call, including calls that fail. Every request, whether it succeeds or throws, should release its client's connections once it finishes.

Right now the POST method builds a new DefaultHttpClient inside the try block, after the UrlEncodedFormEntity is set. It sets a 2000 ms connection timeout, runs the request and records the result. The UnsupportedEncodingException-style and IOException catches only print the stack trace. Nothing ever calls getConnectionManager().shutdown(), so each call probably leaves a pooled connection and its socket behind until garbage collection. In a client that creates one per request, that adds up. Because the client is declared inside the try, a finally block can't see it.

I'll move the DefaultHttpClient construction above the try and add a finally that shuts down its connection manager. That covers the success path and both catch paths, including an encoding failure before execution. Construction itself doesn't throw here, so no null check is needed. That differs from WebActivity's request, where the client is created in one of two branches and needs a nullable holder. A shared client would be the other route, but the per-call design is deliberate, so I'll keep it. A test should check that shutdown runs after both a normal response and an IOException, and that the returned result is unchanged.